On the bedside clock screen, dragging up or down to change brightness overshoots badly. Each move event past the threshold applies the whole distance dragged so far again, so brightness races to full or to minimum instead of following the finger. A drag should change brightness in proportion to how far the finger has moved since touch-down, so the adjustment is smooth and predictable.

Right now ACTION_DOWN records touchStartY, and every ACTION_MOVE measures yDistance from that point. The existing comment already admits that each move past 70 pixels applies the whole distance so far again. The brightness routine turns that distance into a 0–255 step using screenHeight, but it subtracts or adds the step from getScreenBrightness(). That value has already been changed by the earlier move events. So a steady drag compounds: the same cumulative delta lands on an ever-shifting base, and brightness jumps to one end.

I could instead measure distance from the previous move event by resetting touchStartY each time. But truncation to int would drop small per-event deltas, and the 70-pixel threshold check would misbehave. Keeping the distance absolute and fixing the base is simpler. I'll add a touchStartBrightness field, capture getScreenBrightness() on ACTION_DOWN next to touchStartY, and compute from that base instead. The comment in ACTION_MOVE also needs updating.

A test should check that a drag of fixed distance, delivered as many move events, ends at start brightness plus or minus the single scaled delta rather than a multiple of it. The existing clamping of the result probably still needs a look.